The model classes (DiscoverChannel, Cover, TagItem, Recommend and others) run their constructor null checks and field equality through helpers in app.util.ModelMappersKt. These checks should go through the standard Kotlin runtime intrinsics instead, so the classes stop depending on a project-specific utility for such basic work.

Today the DiscoverChannel constructor calls ModelMappersKt.requireParameterNotNull on channelId and name. Its equals compares each field with ModelMappersKt.equalsNullSafe. The same pattern appears across the app.model classes, which ties every data class to the app.util helper file. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. So I swap the import and each call site for those, leaving the structure of equals untouched. A wrapper keeps the indirection for no gain. Objects.equals would cover equality but would not keep the parameter-name message for the null check.

Behaviour should stay the same, but I still need to confirm that requireParameterNotNull throws the same exception type as checkNotNullParameter. Callers or tests may catch a particular type. Null fields such as data or item in the other classes have to compare equal to null, and areEqual treats them that way. After all the classes are moved over, I need to check whether ModelMappersKt still has other users before I delete anything from it. Tests should check that passing null for channelId or name throws and names the parameter. They should also check that two channels with the same id and name are equal and hash the same, and that changing name breaks equality.